The WebView activities scatter raw Android API level numbers through their version checks and target-API annotations: 24 on the request-based WebViewClient callbacks, 21 for mixed content and third-party cookies, 7 for the plugin state. A bare number says nothing about which release is meant and is easy to misread. These checks should name the Android release they refer to, consistently across all the HTML activity classes, with no change in behaviour.

In this activity, the `onReceivedError` and `shouldOverrideUrlLoading` overrides that take a `WebResourceRequest` carry `@TargetApi(24)`. The WebView setup guards `setMixedContentMode` and `setAcceptThirdPartyCookies` behind `SDK_INT >= 21`, and `setPluginState` behind `SDK_INT > 7`. Each of these is a literal that a reader has to translate in their head. The sibling activities use the same pattern, so I want one consistent form everywhere. That means the named `Build.VERSION_CODES` constants: N for 24, LOLLIPOP for 21, and ECLAIR_MR1 for 7.

The important thing is to keep every comparison operator exactly as it is. The plugin check is a strict `>` against 7, so it becomes `> ECLAIR_MR1`. Switching to FROYO with `>=` would also be equivalent, but it would change the shape of the expression and invite doubt. The `>= 21` check keeps `>=`. Because the constants are compile-time values equal to the old literals, the generated bytecode and runtime behaviour should be identical. `Build` is already imported here, since `Build.VERSION.SDK_INT` is used. I'll apply the same substitution in the other HTML activity classes. A test would only need to confirm that mixed content, third-party cookies and plugin state are still set on the same API levels, and that lint still accepts the annotations.